When the model holder is full and a new key arrives, the new model is stored before the oldest one is dropped, so the store briefly exceeds its limit. Eviction should happen first, so only the oldest inserted model is dropped and the holder never exceeds its size.

Today `putModel` appends a new key to `keyList`, calls `cache.put`, and only afterwards checks `keyList.size > CACHE_SIZE` to drop the oldest key from both structures. For a moment the cache holds one more model than `CACHE_SIZE`. If `cache` is a bounded cache with its own capacity, which the `get`/`put` calls probably mean, that put can make it evict an entry by its own rule. That entry may be a recently read model rather than `keyList[0]`. The later `cache.remove(removedKey)` then drops a second model, and `keyList` keeps a key whose model is gone.

I'll move the check inside the new-key branch, before the append, and use `>=` so the oldest key is removed while there is still room. The later put then never goes over the limit. Putting an existing key still replaces its model in place and evicts nothing. A test should insert one more distinct key than `CACHE_SIZE`, with reads of the first keys in between. It should check that only the first inserted key is gone and the rest still return models. It should also check that re-putting an existing key when the holder is full evicts nothing.